The photo-removal thread in the task manager no longer builds: the photo item class now lives in the media package. Its calls back into the activity, for per-item progress and the final refresh, also go through opaque, numbered names. They should compile and read clearly, with no change in behaviour.

Right now the thread removes each selected item from selectableItems and from albumManager. After each item it calls TaskManagerActivity.access$4500 with the count done so far, i + 1. After the loop, whether it finished or was stopped, it calls access$3800. Those names are unclear and say nothing about what they do. The import still points at the old data package, and every other PhotoItem user in app is moving to media, so this file has to follow. I'll switch the import and call named static helpers on the activity: postItemUpdate(activity, i + 1) and postRefresh(activity).

CancelCallback currently calls access$4000 for what is probably the same refresh. It will go through postRefresh as well. I still need to check that 3800 and 4000 really behaved the same before I merge them. The activity has to expose both helpers. A test should pin down that progress reports 1 through n, and that the refresh is posted exactly once after the loop, including when the thread is stopped early.